The address carousel fragment passes bare integers (17 and 3) to the method that toggles between the centred and left "add new address" icons, and its comment explains the behaviour in terms of the number 17. Readers have to know what those numbers mean to follow the code. The values should be expressed in readable, self-explanatory terms, with identical behaviour, as part of the wider cleanup of magic Android constants across the checkout fragments.

When the carousel lands on the add-address page, the code calls updateAddButton(17). On an address page it calls updateAddButton(3). Inside the method, a check for gravity == 17 decides which icon shows. At 17, the centred com_pelvinex_checkout_iv_add_new_address image becomes visible and the left clickable one is set to GONE. Any other value takes the else branch. In Android, 17 is Gravity.CENTER and 3 is Gravity.LEFT, so the numbers already mean gravity. They are just spelled as literals. The sign-in fragment is getting the same treatment for its accessibility event, window feature and soft-input mode, so this file should follow suit.

I could introduce a boolean or a private constant. However, the parameter is already named gravity and the values map exactly onto the framework's Gravity constants. Importing android.view.Gravity and using Gravity.CENTER and Gravity.LEFT keeps the signature unchanged and needs no new names. The comment above the method should refer to Gravity.CENTER instead of 17. Because the constants equal the old literals, there is no behaviour change. The else branch still catches every non-CENTER value, so using LEFT for 3 is purely cosmetic. A test, if any, should confirm that selecting the add page shows the centred icon and hides the left one, and that selecting an address page does the opposite.